The saved download list is written to its "download" preference from more than one place, and those places go through different static preference holders. The list the player screen writes and the list the downloads observer writes can therefore end up in different places or be left unset. Both should read and write one shared download store.

When a download is queued, PlayActivity appends the item to downloadRepository.items, serialises the whole list with kc.n_2().d and saves it under "download" through AppPrefs.preferences. FragmentDataObserver saves the same key through Prefs.preferences instead. These are two separate static SharedPreferences holders, so writes are only consistent if both get pointed at the same file. If one holder is never assigned, that write probably fails. I'm moving both writers onto a single DownloadStore that holds the preferences, the DownloadManager and the ContentResolver, which the screen that opens it sets. I'm also replacing the unclear kb.b_2.j path join with a plain PathUtil.join. It concatenates its three parts, so the stored uri should stay the same.

Whatever used to assign AppPrefs and Prefs now has to assign DownloadStore before any write. Any reader of "download" needs a look too, so it goes through the same store. A test should queue a download and then check two things. The store's "download" JSON should contain the new item, with uri equal to the Downloads directory, separator and file name. The observer's write should land in the same preferences. Because apply() is asynchronous, the test should read back through the same SharedPreferences object.